The Lebioscufflinks effect's two procedure classes have names that are hard to read and say little about their purpose: one runs every tick while the effect is active, the other runs when the effect ends. Please give them clear English names that reflect when they run, so maintainers can find and understand them quickly.

Right now LebioscufflinksMobEffect calls LebioscufflinksehuekutogaYouXiaoShinoteitukuProcedure.execute(entity) from m_6742_, which is the per-tick hook, and LebioscufflinksposiyonXiaoGuogaQieretaShiProcedure.execute(entity) from m_6386_ after super, which is the removal hook. The behaviour is fine; the names are what need work, since their meaning is unclear from reading them. I'll rename the classes after the hook that triggers them: LebioscufflinksOnEffectActiveTickProcedure for the tick call and LebioscufflinksEffectExpiresProcedure for the removal call. This means moving each procedure file to match its new class name and updating the imports and call sites here. The method signatures and the effect's overrides stay as they are.

Because the classes move, any other code that still refers to the old names, such as other procedures, event handlers or registration code, would stop compiling. I still need to search the project for those references and update them. No test is needed beyond a clean build and a quick in-game check that the effect still ticks and still cleans up when it expires.